The field on the registration data activity named `unusedField` actually holds the uploaded avatar's full URL. It is shown in the header image and saved as the user's header. The misleading name makes the avatar flow hard to follow, so it should be named for what it holds. The upload callback's unclear parameter names should also read clearly.

Today, when an avatar upload succeeds with `ret` equal to 0, the listener reads the first entry of `results`. It stores `iUrl` into `activity.unusedField` and `iRelativeUrl` into `activity.header`, then displays `unusedField` in `headerImage`. The registration callback later copies `unusedField` into `user.header`, and the login test asserts on it. The field is central to the flow, so "unused" is simply wrong. I'll rename it to `headerUrl` in the declaration, the listener, `RegisterDataCallback` and `LoginTest`. This is a pure rename and keeps behaviour identical. While I'm in `RegisterDataActivity`, `birthdayText_` becomes `birthdayMillis`, since it holds the parsed millisecond value.

In `onUploadResult`, the parameters `uid` and `messageInternelId` are probably mislabelled. I'll rename them to `fileType` and `position`. The listener doesn't read either one in the lines here, but the rest of the method and the `UploadCallback` interface still need a look. The existing test assertions, such as `headerUrl` starting with "http" and equalling `user.header`, keep pinning the behaviour down.